On the memorandum screen, the "暂无数据" tip stays visible after memos load. Adding a memo still leaves the empty-list message showing above the list, which is confusing. The tip should show only while the memo list is empty. Once items appear it should hide, and it should come back if the list empties again.

Today Tk233MemorandumBinding's executeBindings sets the RecyclerView adapter on mboundView2 from vm.getItems() and vm.getItemBinding(). The tip view, mboundView3, probably gets only its text from vmTips in the 0x1c branch. Nothing ties its visibility to the list, so once "暂无数据" is set it stays on screen even when items arrive. I want the tip's visibility driven by the items list. That avoids having to remember to clear the tips text in the view model after every load.

The items block already registers vmItems via updateRegistration(1, vmItems), so list changes re-run this branch. I'll compute vmItemsIsEmpty there with a null guard. In the same dirty branch where setAdapter runs, I'll set mboundView3 to VISIBLE when the list is empty and GONE otherwise. If vmItems is null, vmItemsIsEmpty keeps its false default and the tip is GONE. The home screen binding, Tk231HomeBinding, has the same problem with mboundView2 and gets the same treatment. Its tip ("请先登录/注册") should hide once cars load. Tests should add a memo and assert the "暂无数据" view is GONE, and sign in with cars and assert the home tip is GONE.